From the menu, "add model" opens the model editor with no model behind it. Clicking 行追加 (add row) there then does not add a field row to the list. A new model should open as an editable empty model, with its default field already in place, so that adding rows works right away.

When addModelButton fires, MmdxMenuPane constructs an MmdxModelEditor and calls show(null) without giving it any data. As a result, mmdxModel2 in the editor is probably never set, and the add-row handler, which calls mmdxModel2.addField and then reloads fieldListPane, has nothing to work on. The simplest fix is to hand the editor a fresh MmdxModel through setData before show. setData already sets up the header, reloads the field list, and gives an empty model one default field, so the new-model path goes through the same setup as editing an existing model. That is better than adding null checks inside the editor.

The editor also passes null as the word manager to fieldListPane.setData. With a real model now loaded, the list will probably try to resolve logical names, so I'll pass an empty DtsWordManagerImpl in both places, which leaves the names blank. A test should open the editor from the menu, fire 行追加, and assert that the field table has two rows: the default field plus the added one.